The card fetcher no longer lines up with the current shared HTTP client request type. Its requests still use the old constructor shape, and the payload path still reads the old raw-body field. The card and payload fetches need to build requests the way the other content fetchers now do, and should take an optional variant number like they do. Behaviour must not change: JSON Accept header, 15 s connect and 30 s read timeouts, the same body-size limits and messages, and card redirects followed only for GET and only onto https.

Today fetchCard and fetchPayload build the client request with named arguments: url, method, headers, body, contentType, the timeouts, a redirect policy, a byte cap and, for cards, an overflow message. fetchPayload also passes request.rawBody. The other fetcher in this package now uses a positional form with thirteen values: a boolean after the content type, RedirectDefaults, the byte limit, a message or null, another null, and a trailing int. This class has to follow that form. I'll do it mostly by copying the shape of the new ContentFetcher.fetch, because fetchPayload has the same shape: streamBody in the boolean slot, null, null, 2048. For cards the boolean is false, the overflow message stays "Card response exceeds byte limit", and the tail is null, 0. maximumResponseBytes looks like an Int, so it needs toLong(). The headers get cast to Map<String, String> before merging. Request headers stay on the right of the +, so they still override the default Accept.

The card redirect check is an inline lambda that allows https URLs only. I could keep it. But capture-free lambdas are gathered into LambdaDispatcher, whose kind 30 checks that the next URL (the second argument) uses https. So I'll pass LambdaDispatcher(30) and add a comment saying what it means. The risk is the number: an unknown kind in i() throws IllegalStateException, so the 30 must match the dispatcher's case exactly. MEMORY_VERSE_METHODS stays as the method filter.

The constructor gets a defaulted variant Int, like ContentFetcher, so existing callers still compile. Callers of the payload request may need to move from rawBody to streamBody; that needs a look. Tests should check four things. An https redirect is followed and the final URL comes back. An http hop is not followed, and neither is a non-GET request. A body over maximumResponseBytes fails with the card message, and payloads are capped at 4_194_304 bytes.